Tapping an entry in the "my messages" list should open that thread in the discussion detail screen. Today the click listener is written against an interface and method name the adapter library does not expose, so the handler does not fit the adapter's API and the screen cannot work as intended.

In the message list setup, the activity registers a click handler on the BaseQuickAdapter by implementing BaseQuickAdapter.c and overriding a method called a. Those names are unclear and do not match the listener API the adapter library publishes. That API is an OnItemClickListener interface whose callback is onItemClick(BaseQuickAdapter, View, int). Because the anonymous class targets the wrong type and method, the handler does not line up with the API, and tapping a message cannot reach DiscussDetailActivity.

The fix is to implement BaseQuickAdapter.OnItemClickListener and rename the override to onItemClick. The body stays as it is. It still reads adapter.getData().get(i) and passes the thread id, topic, body, author and date on. I will not add a wrapper or a different listener, because matching the library's own interface is the smallest correct change. Other activities probably use the same unclear names and need a look. A test should tap an item and check that the detail screen opens with that position's data.